The recipe "diet structure" screen no longer builds against the current layout, the order-confirmation screen and the full-image adapter. Its layout's views, the way the order screen is opened from a fragment, and the adapter's list-setting call have all moved on, and the recipe's item number is probably no longer an integer. The screen should behave as before. A member sees "查看饮食餐单" and opens the recipe. A non-member sees the menu price and the cheapest membership price and can buy the menu, returning to this fragment with request code 10.

CookComposeFragment sets up the buy area in two states. When the menu state is enabled, it hides joinVip, gives the buy area the topic-detail send background, hides two price-related labels, sets the text to "查看饮食餐单" and routes the tap to onRecipeClick. Otherwise it loads VIP info for the sku, shows the menu price and the labels, and routes the tap to onBuyRecipeClick. bindPrice writes the cheapest salePrice into a flag label. All of this goes through binding names (buyLayout, flag, freeText, buyPrice, flag1) that the layout's generated binding probably no longer provides. Its ids now appear to be tvBuy, tvPrice, tvTest, tvBuyPrice and tvFlag1, so the fragment fails to compile rather than misbehave.

I could rename the layout ids back to their old names, or add a startForResult shim on OrderDetailActivity. Either would pull shared code backwards for one caller. So I map each old name onto its new counterpart and keep the behaviour of both branches the same. buyLayout becomes tvBuy, and it carries both the background and the click listener. flag and freeText become tvPrice and tvTest. buyPrice becomes tvBuyPrice, and flag1 becomes tvFlag1. The order screen is now opened through launchFromFragment. Its arguments are named secChannelCode and orderType, so "HEALTH_FOOD" and 3 move to those names, with requestCode 10 unchanged. FullImageAdapter's setList becomes setData, which probably matches the setData convention the other adapters use.

The item number needs care. The old call passed itemNoMenu ?: 0, so it was a nullable Int. The new entry point takes an Int, and itemNoMenu now looks like a nullable String, so I convert with toIntOrNull and fall back to 0. A null value and a non-numeric value both end up as 0 and still open the order screen. That is worth confirming with whoever owns the order flow rather than assuming it is fine. I also need to check that the caller's onActivityResult still matches on request code 10 and on whatever result launchFromFragment sends back.

Two existing behaviours stay as they are, and I am not touching them here. One is the VIP observer that gets registered again on every pass through the not-enabled branch. The other is the index into the sorted vipList in bindPrice, which throws when the list is empty. Both are noted in comments and are out of scope for this fix.

A test should cover the enabled state: tvPrice and tvTest are gone, tvBuyPrice reads "查看饮食餐单", and tapping tvBuy leads to the recipe. It should cover the not-enabled state: the labels are visible, tvBuyPrice shows menuPrice, and tapping tvBuy opens the order screen with orderType 3, secChannelCode "HEALTH_FOOD" and request code 10. It should check the item-number conversion: "123" becomes 123, and null or "abc" become 0. Finally, tvFlag1 should show the lowest salePrice among several plans.